The splash ad code still refers to the ad listener and callback contract as a type nested inside AdSlotApi. Some splash loaders already use the top-level ad.sdk.AdListener2 contract, but others have not moved to it. This one still implements the old nested type and reports failures with onAdFailed. The loaders and their Pangle load listener need to be moved onto the shared contract so that every splash integration builds against one callback interface and reports failures the same way.

Right now SplashLoadListener holds a callback of type AdSlotApi.AdListener2.AdCallback. When the Pangle splash load fails, it calls reportCallback and then callback.onAdFailed(2100, …, loader.getSlotCode()). It does this in both failure paths: the early-return branch and the branch at the end of the method. The loader that builds this listener, SplashAdLoader, implements AdSlotApi.AdListener2. Other splash controllers already import ad.sdk.AdListener2 directly, so the nested form is what keeps this code apart from them.

My plan is to retype the field and the constructor parameter as AdListener2.AdCallback and import ad.sdk.AdListener2 in place of AdSlotApi. Both failure calls become onError, keeping the 2100 code, the decoded message and the slot code exactly as they are now. I considered keeping a small adapter so the old nested type keeps working. It is cleaner to drop the old type outright, because the loader itself is moving to the top-level interface. On the loader side, its loadSplash override becomes showSplash, since that is the name the shared contract is moving to. Its own early failures (no TT ad manager, container not visible) also switch to onError.

Other splash adapters are being brought in line at the same time. Any remaining callers of AdSlotApi.AdListener2 still need a check before the old type can go away. For a test, I would drive both failure branches of SplashLoadListener and confirm that onError fires exactly once with code 2100 and the loader's slot code, after reportCallback has run.